In FriendsFragment, the helper that updates a tab's count badge stores its visibility in a local variable named after the to-do list. The name looks copied from other code and misleads anyone reading the friends and requests badge logic. It should carry a neutral name, and behaviour must not change.

The badge helper finds the tab_badge TextView in the given view and sets its text to the count using the default locale. It then picks View.VISIBLE when the value is above zero and View.GONE otherwise, and applies that to the same badge. The local holding that choice is called todolistBadgeVisibility. The name has nothing to do with friends, so it reads like leftover code. That invites a reader to wonder whether a to-do list badge is being touched here.

I only rename it to badgeVisibility. I leave the if/else, the zero threshold and the second findViewById call as they are, even though a ternary or reusing viewBadge would be tidier, because I want this to stay a pure rename. The variable is local, so nothing else in the file or project needs updating. There is no new behaviour to test. At most, an existing check still holds that a count of zero hides the badge and a positive count shows it.